Creating CustomTopBottomView in code with only a Context, or through any path that passes a null AttributeSet, crashes right away at construction. The view should be usable programmatically and fall back to its styled defaults when no attributes are supplied. Likewise, a view declared in layout XML without the top or bottom text attribute should show empty text. It should not end up holding a null string.

The init block dereferences attrs with !!, so the one-argument constructor, which forwards null for attrs, throws a NullPointerException right after the layout is inflated. obtainStyledAttributes already accepts a null AttributeSet and simply returns the defaults, so I can widen initView to take AttributeSet? and pass attrs straight through instead of guarding or branching. The dimension and colour lookups already supply fallbacks (13dp converted to px, #61697D and so on), so those keep working with no attributes. The context is still dereferenced with !!, and I'll update the comment to say attrs may now be null.

The second issue is that ta.getString returns null when the attribute is absent, which is always the case once attrs is null. That happens today too for XML that omits the text attributes. topStr and bottomStr are probably declared as non-null String, or are later set onto TextViews, so I'll default both to "" with an elvis. Other places that read these fields still need a look to confirm they don't expect null. A test should construct the view with just a Context and assert that it doesn't throw, that both strings are empty, and that the sizes and colours equal the coded defaults.